The composables in this file, and similar ones across the onboarding, options, avatar and graph screens, talk to the Compose runtime through short, unclear names: a composer type called `z0.k`, methods such as `V`, `g`, `i`, `x`, `N`, `H`, `e0`, `p` and `r`, and a field `d` on the recompose scope. Nobody can tell from a call which runtime operation it is, so the group, skip and remember logic is very hard to review. These calls should be written against the public `androidx.compose.runtime` API. Behaviour must stay exactly the same.

Each composable here follows the standard restartable pattern. It casts the incoming composer to the implementation type and opens a restart group with a constant key. It folds per-parameter comparison results into a `dirty` mask and skips the body when the mask and the composer allow it. Then it closes the group and, if a scope comes back, attaches a lambda that reruns the function with the original `changed` and `defaults`. The bit arithmetic is correct and documented. The hard part is reading the calls: `composerImpl.V(836908966)`, `composerImpl.g(str)`, `composerImpl.x()`, `recomposeScope.d = ...`. Without knowing the runtime well, you cannot see which one opens a group and which one compares a value.

So I'm mapping each unclear member onto its runtime name. `z0.k` becomes `Composer` and `z0.l_2` becomes `ComposerImpl`. `V` becomes `startRestartGroup` and `r` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. `T` becomes `startReplaceGroup`. `x` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. `H` and `e0` become `rememberedValue` and `updateRememberedValue`, and `k` becomes `consume`. In the layout code, `P` becomes `getCompoundKeyHash`, `m` becomes `getCurrentCompositionLocalMap`, `X` becomes `startReusableNode`, `O` becomes `getInserting`, `l` becomes `createNode` and `h0` becomes `useNode`. The empty marker `z0.k.a_2.a` becomes `Composer.Companion.getEmpty()`. `G0_2` and `P0_2` become `CompositionLocalMap` and `ScopeUpdateScope`.

A few cases need care. `p` is one method that means two things depending on its argument. `p(false)` closes a replace group, so it becomes `endReplaceGroup`. `p(true)` in `SmsNotificationSwitch` closes the emitted row node, so it becomes `endNode`. Mixing these up would corrupt the slot table. The comparisons also split: `g` on objects and `h` on booleans both become overloads of `changed`, while `i` becomes `changedInstance`. That split matters for `uiState` and the view model, which are compared by identity. Finally, assigning the scope's `d` field turns into a call to `updateScope`, not a field write.

I'm keeping the `ComposerImpl` cast instead of calling everything through the `Composer` interface. The existing code already works on the concrete type, and the cast keeps the change a pure rename. Other odd names such as `W1_2.b`, `H0.j.b`, `C1_2.b` and the layout helpers stay as they are for now. They aren't composer members, and renaming them would widen the work without helping readers follow the group and skip logic. Some explanatory comments still mention the old short names, such as `g(str)`, `r()` and `i(phoneRegistrationViewModel)`, and those need a look so they match the new calls.

The same mapping has to be applied consistently in the other files that use these runtime types. `OptionsPanel` also needs `H0.i_2` replaced by `ComposableLambdaImpl` and `r0_2` by `MutableState`. `AvatarContent` and `renderPreview` follow the same restart, replace-group and skip shape. Every signature that takes the composer changes its parameter type, so callers compile against the same type.

Nothing about the masks, keys or constants changes: 836908966, 1572912, 805309872 and the 19/18 and 147/146 skip checks all stay as written. A test should show that behaviour is preserved. Recomposing `ActionRow` or `SmsNotificationSwitch` with equal arguments should skip the body. `SmsSnackbarHost` with `onAction` omitted should reuse the remembered default across recompositions. The dismiss lambda should be rebuilt only when `onAction`'s slot reports a change. The switch row should emit exactly one node, with balanced groups.